When a push notification arrives without an external link, opening it loses its unique id. The empty link makes URL parsing throw, so everything after it is skipped. Pushes without a link should open normally with an empty link and their own id.

Right now the handler reads `external_link` with `optString` and a default of "", then passes the result straight to `new URL(...)`. An empty string is not a valid URL, so it throws. The catch then skips the rest of the block, including `data.getString("unique_id")`. The intent still starts, but `uniqueId` and the other later fields keep the previous push's values, or "" the first time. A push with no link is a normal case, not an error, so it shouldn't take that path.

I'll check for an empty string first and set `link` to "" without touching `URL`. For a non-empty string I keep `getHost()`. That way a malformed non-empty link, or a missing `unique_id`, still falls into the existing catch as before. I'm not adding a separate try around the URL, since that would change how malformed links behave. The comment needs updating to match. A test should show that a push with `unique_id` but no `external_link` gives an empty link and the correct id, and that a malformed link still leaves the later fields unset.